Pressing İptal during a translation download does not fully cancel it. A translation whose file has already been fetched is still imported into the database, and imports waiting in the queue still start one after another. A cancelled download should leave no translation behind: no table and no entry in `mealler`. Choosing the same translation again afterwards should still work. Separately, on Oreo and later the calligraphy download service leaves a notification showing after it stops. Both problems should be fixed and covered by the downloads tests so they do not come back.

In `MealDownloader`, clearing `cont` only stops the loop from taking the next item. If the current item's file has already arrived, `hasDataFile` is true and the import starts anyway. When an import finishes, the synchronized block removes it from `sqlOperationsGoingOn` and starts whatever is still queued. A cancel in the middle of a fetch therefore still ends with the translation in the database. The fix is to require `cont` before starting an import and to clear the queue once `cont` is false. An import that is already running is still waited for, because stopping it partway would leave a half-filled table.

The notification problem is in `HatIndirmeServisi`. On Oreo and later the service calls `startForeground` with `ID_CHANNEL`, but progress updates are posted with `notify(ID, …)`. That creates a second notification which probably survives when the foreground notification is removed. Posting the update under `ID_CHANNEL` makes it replace the foreground notification instead. Below Oreo the code keeps using `ID`.

The cancel test has to press İptal while the translation is being fetched, before its import can start. I don't want to add a test-only hook to the downloader, so I'll use `ProxySelector`. The URL connection asks the default selector for a proxy on the download thread, which gives a place to pause. My selector counts down a `fetching` latch when the URI path ends in `OrnekMeal.txt`, blocks on a `cancelled` latch, and then hands off to the original selector. The test clicks `translatorsokbutton`, waits for `fetching`, and answers the dialog with `BUTTON_POSITIVE`, which is İptal. Only then does it release `cancelled`. When the fetch resumes, `cont` is already false, so the import must be skipped.

The test then needs a point where the downloader is done. The progress dialog's message changing to `meal_download_import_completed` is that signal. I take the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and cast it to `ProgressDialog`; this assumes the progress dialog is the latest one at that moment, which I should check. After that I assert that `sqlite_master` has no `OrnekMeal` table and `mealler` has no row with `tablo_adi = 'OrnekMeal'`.

There are some edge cases. The original selector must be restored in a `finally` block, or every later test would go through mine. If the latch is never released, `cancelled.await()` could block the download thread, which is one more reason to count it down right after answering the dialog. Only the translation file is matched, so other requests are not delayed. After the cancel, the test opens the list again through `oplist`, ticks the checkbox in the new `display_translator_linlay`, and runs the download normally. The existing checks stay in place: the preference contains `OrnekMeal` and the table has 6236 rows. This shows that a cancel does not leave anything behind that blocks a later download. The `db` variable is declared earlier now, so the later use becomes a reassignment.

For the calligraphy service, the existing test already runs `HatIndirmeServisi` to the end and counts the downloaded gifs. I'll add one assertion that the shadow `NotificationManager` holds zero notifications afterwards. With the old `notify(ID, …)` on Oreo and later, the extra notification should make that count nonzero, assuming the test runs at Oreo level or above, which I should confirm.